On card messages, the task status shown to the current user is wrong whenever their cube id occurs inside someone else's longer id in the "personStatus" header. The card then says the user must complete the task when it isn't theirs. Only whole-id matches should count.

In MsgViewHolderCard, the loop over the message's custom headers looks at each "personStatus" entry. It sets task_type to task_type_need_complete if the value's string contains curId from SpUtil.getCubeUser().getCubeId(), and to task_type_not_complete otherwise. The last such header decides, and with no such header task_type stays as it was. The fault is the plain substring test. An id like "12" matches inside "3120", so a user is marked as needing to act for another person's entry.

I'll keep the loop and the last-one-wins rule and only tighten the match. A regex with lookarounds can require that no ASCII letter or digit sits directly before or after the id. Splitting the value on a separator would also work, but I don't know the exact format of the value, so a boundary check is more robust. Pattern.quote keeps any special characters in the id literal.

Tests should pin down several cases. An id embedded in a longer alphanumeric id must not match. An id bounded by commas, quotes, colons or the ends of the string must match. Ids containing regex metacharacters must be matched literally.

Underscores and hyphens still count as boundaries, so ids that contain them may need a look.